In the password-recovery screen's username touch handler, the local variable `mTemp` has an unclear name. Its `m` prefix suggests a member field, but it is really the touched username `EditText`. It should get a descriptive name so the step-one reset logic reads clearly. Behaviour must not change.

The touch listener in FindPasswordActivity casts the touched view to an EditText and stores it in a local called `mTemp`. The handler first returns false when `mGetVerificationBtn.isDelay()`. After that, if the field's input type is `InputType.TYPE_NULL`, it treats the username as locked. It then shows `mLinearLayoutFirst`, hides `mLinearLayoutSecond`, clears `mGetVerifyCode`, restores `TYPE_CLASS_TEXT`, requests focus and sets the text colour to black. The `m` prefix is the project's member-field convention, so a reader can easily mistake this local for state on the activity. "Temp" also says nothing about what the view is.

I'm renaming it to `usernameEdit`, because the comments already describe this view as the username field. This is purely a rename. The cast, the condition and every call stay as they are, and the method keeps returning false so normal touch handling still runs. There are no new edge cases. A test only needs to confirm that touching a locked username still returns the screen to step one and clears the fetched code. I'm doing the same kind of local-name cleanup in a few other classes alongside this one.